AudioPlayerTest has its own small helper for making a stereo 44100 Hz mp3. All it does is pass its arguments on to AudioPadTest.tone, so it adds a second layer that readers have to trace through. The test should build its input directly from the shared tone generator.

Today AudioPlayerTest defines a static makeMp3(File, double). Its doc comment says it makes a stereo 44100 Hz mp3 with Debian's ffmpeg, but its body only returns AudioPadTest.tone(out, seconds, 44100, 2). The wrapper adds no behaviour of its own. It also hides the sample rate and channel count at the call site, and those values matter because the test then builds an AudioLine(2, 44100, 128000) that must match them. I am inlining the call in feedsTheAudioLineUntilTheFileEnds, so the file's 44100 and 2 sit right next to the AudioLine constructor.

The other option is to keep the helper and reuse it. That only makes sense if other tests call makeMp3, and the task says nothing about other callers, so this one is probably the only user. That still needs a quick check before I delete it, because makeMp3 is package-visible and a search will settle it. Test behaviour stays the same: the same 1.0-second tone, the same file name, and the same 60000 ms timeout.